On the home screen, the offline maps suggestion popup (the "new map" suggestion) shows its header, but the suggested map inside it cannot get its view model. Home's view model factory does not know about that view model, so asking for it from the home screen fails. Without it the popup cannot load the suggested map area into the map engine or start an offline map download, so the suggestion is not useful. I want the home screen to be able to provide the suggestion's view model, fully wired to appointment data, map geometry and the offline map downloader.

The singleton component keeps two parallel registrations for view models. One is a keys set, where each class is marked `false`. The other is a map from class to `SwitchingProvider` with an integer id, and a switch on that id builds each instance. `OfflineMapHomePagePopupViewModel` is registered under id 46. Its case builds an `OfflineMapReminderPopupVisibilityUseCase` from `isGisMapEnabledUseCase`, a `fetchServiceAppointments` instance, the offline maps repository, the store, the user account and the clock. `SuggestedMapViewModel` in the `recordtabgis.offlinemap` package has no entry in either structure. When home's factory is asked for it, the factory has nothing to build it with, so the request probably throws rather than returning an instance.

The fix is to register the class in both places under the same id and add a matching case to the switch. I'll use id 50, which needs a check so it does not collide with another case. The case needs five dependencies. The first is the Esri map provider. The second is a `FetchServiceAppointmentForOfflineMapUseCase` with its `recordRepository`, `instrumentation` and `excludedStatusCategories` set through fields, excluding "Completed", "Canceled" and "CannotComplete" so that only open appointments shape the suggested area. The third is a `CreateDownloadEnvelopeUseCase` given a `DefaultGisGeometryWrapper`. The fourth is a `StartOfflineMapDownloadUseCase` built from the user component's `getOfflineMapDownloadCoordinator()` and the offline map work manager. The fifth is the IO dispatcher from `DispatcherModule_ProvideIoDispatcherFactory`. I'll write the class names fully qualified so the import block stays as it is.

I could add a helper on `viewModelCImpl`, the way case 47 delegates to `createProductsConsumedSearchViewModel()`. I'd rather build it inline like case 46. The dependencies are plain use cases, and keeping the wiring next to the sibling popup makes the two easy to compare. The excluded status list should probably match whatever the reminder popup's fetch uses, and I'll confirm that so both screens agree on which appointments count.

The keys entry and the map entry have to name the same class, or the factory will see the key and find no provider, or the reverse. The coordinator comes from `singletonCImpl.getUserComponent()` at the moment the view model is created. That assumes a user session exists. That should hold because the popup only appears for a signed-in user, but it is worth a look. The new case must also return properly rather than fall through into case 47.

The popup test already waits until the new-map header appears in home's compose texts. It should then ask `ViewModelProvider(home)` for `SuggestedMapViewModel` and assert the result is not null. That pins down that home's factory resolves the class with every dependency satisfied. A missing key, a mismatched provider id or an unbuildable dependency would fail it. Loading the map area itself depends on the map engine and is not what this assertion checks.